The mission-records teamwork API still types its responses with the app-local `ApiTeamData2` wrapper. Callers that want the shared team response type from `com.ralranix.operation.land.net.team` cannot use it. Both endpoints, creating a device work record and saving a mission log, should return that shared wrapper so the submit and log-upload paths agree on one type.

Right now `TeamworkApi` declares `saveMissionLog` and `createDeviceWork` as returning `Call<ApiTeamData2<Object>>`, imported from `app.device.api`. The callers are moving to `ApiTeamData`. These are the submit service, which checks `getCode() == 200` on the body, and the log worker, which only checks `isSuccessful()`. If the interface keeps the old generic type, those call sites won't compile. Keeping both types around, or adding an adapter, would just keep two copies of the same envelope. So I'm changing the import and the two return types and leaving the paths, headers and parameters alone.

This only holds if the shared `ApiTeamData` parses the same JSON and exposes `getCode()` as an int. That probably needs a look before relying on it. The log worker must also call `saveMissionLog` by that exact name. A test should check that both endpoints deserialize a body with code 200 into `ApiTeamData`, and that a null body or a non-200 code still counts as failure.